When a user picks a margin in the viewer's margin dialog and later reopens the settings, the stored margin is no longer the one they chose. On phones and tablets it drifts to a neighbouring size. The user's choice should persist unchanged across reloads.

Today loadSettings calls loadDefaults, reads the current margin, and then steps it by device. On a phone, STANDARD becomes WIDE and WIDE becomes WIDEST. On a tablet, WIDE goes back to STANDARD. Each step goes through setMargin(context, ...), which commits the stepped value to the preferences. So every load rewrites the stored choice, and the value read back on the next load is already shifted, probably drifting further on repeated opens. The device adjustment should affect only how this load displays, not what is persisted.

Rather than dropping the step or undoing it on save, I'll assign the stepped size straight to the margin field. The in-memory value still differs per device while the stored preference keeps the user's pick. Margins other than STANDARD and WIDE stay as they are. I'll update the method comment to match. A test should choose the small margin in the dialog, confirm, leave the screen, reopen the settings, and check that MARGIN_PREF still reads MARGIN_STANDARD. Any code that reads the stored value expecting the stepped one still needs a look.